The exception-wrapping helper on ErrorWrapper is being renamed from wrapException to wrap, and every catch block across the codebase still calls the old name. Each call site, including the two in ConfigBase, needs updating so the project compiles and the wrapping behaviour stays consistent everywhere.

In ConfigBase, both methods catch RuntimeException and rethrow the result of ErrorWrapper.wrapException. They pass a tag built with StringBuilder: "agl.p()" in one and "agl.r()" in the other. The same pattern appears in ConfigEntryBase, LongValue, WidgetRenderer, ParticleInstance, ScriptOps3, ScriptOps14, KeyedSlot and other files. The helper now goes by wrap, and the old name is probably gone, so any call site left unchanged will fail to compile.

I'm keeping the change to a pure rename. The arguments, the tags and the throw-from-catch form all stay exactly as they are. I considered also simplifying the StringBuilder concatenation, but that would widen the change for no benefit. The real risk is missing a call site. I need to search the whole project for wrapException and leave none behind, and a full compile will confirm that. Behaviour should not change, so a test only needs to check that a RuntimeException thrown inside these methods still comes out wrapped with the right tag.